In TvPlay, the stored base URL is read through a throwaway local named `user`. The ad-toggle value from the "reklamlar" array sits in a variable called `tv_channel`, which says nothing about what it holds. Tidy both so the code reads clearly and matches the sibling player classes, with no change in behaviour.

In onCreate, TvPlay builds a Database2, takes the HashMap from kitapDetay(1) into a local called `user`, and then reads "url" from it. That local is used only once, so I can read "url" straight off the kitapDetay(1) result in the same place, before listele() runs. TvPlay2 and TvListesi get the same one-liner, which keeps the three readers alike. The one-liner probably still needs HashMap to be a typed map with String values. TvListesi's old cast suggests that may not always have been so, so the declared return type of kitapDetay is worth a check.

In the ad block, the value of "reklamgecis" at index 4 is held in `tv_channel`. I'm naming it `reklamgecis` after its JSON key, matching the rename in ExoPlayer. Only the name changes. The "acik" comparison and the JSONException path when the array is shorter stay as they are. No test needs to move, beyond checking that the URL and interstitial behaviour are unchanged.